The HTTP client helper hands back a single cached client to two callers that expect different configurations. Whichever one is requested first decides what both get, so behaviour depends on call order. Each path should always get its own intended configuration.

Right now getOkHttpClientNoInterceptor checks the shared okHttpClient field and, if it is null, builds a client with only a connect timeout. It stores that client in the same field. The doc comment admits the problem: getOkHttpClient uses that field too. If the no-interceptor path runs first, getOkHttpClient probably returns this bare client. If getOkHttpClient runs first, the no-interceptor path gets whatever that method built. I could rebuild the client on every call, but that drops the caching both methods rely on. A second cached field keeps the lazy, build-once pattern and splits the two configurations apart. So I'm adding okHttpClientNoInterceptor and using it only in this method, then updating the comment.

The setLevel call on the shared loggingInterceptor stays as it is. It still mutates state that getOkHttpClient may use, which I'm leaving for now. The null check is not synchronized, as before. A test should request both clients in each order and assert that the two returned instances are distinct. It should also check that repeated calls to each method return the same instance.